FakeCallView, the full-screen incoming-call overlay, is hard to read because its local variables and parameters have meaningless names. Examples are `inflate`, `i`, `imageView2`, `textView3`, `f`/`f2`, `z` and `num`. The same kind of renaming is going on in other classes. Rename them so each name says what it holds: the inflated root, the id of the view that failed lookup, each child by its layout id, the countdown progress and max, the visibility flag, the countdown length in seconds, and the string resource id. Behaviour, public signatures' types and the exception message must not change.

The constructor inflates item_fake_view and then runs eight nested null checks. Each child it finds through findViewById is stored in a local with a generic name: lottieAnimationView, imageView, imageView2, circleProgressView, textView, textView2, textView3 and exoVideoView. Before each lookup, the int `i` is set to the id being searched for. If any lookup returns null, the thrown NullPointerException names `i` through getResourceName. A comment already has to explain what `i` means, which shows the name is too weak. The fix is a pure rename. `inflate` becomes `root`, `i` becomes `missingId`, and each child local takes its layout id (ivAcceptCall, ivCancelCall, ivState, progressBar, tvAnchorName, tvPrice, tvWaiting, videoView). That makes the ItemFakeViewBinding constructor call easy to check against the field order by eye.

I am keeping the nested structure rather than collapsing it into something like a helper that throws. A helper would change control flow and the exception's origin. This pass is meant to change names only, matching the renames going on in files such as ToastRunnable and MatchNewTextHandler. The assignments to `missingId` have to stay before each lookup so the message still names the first missing child. The comment above them gets updated to use the new name.

onCountdownChanged receives `f` and `f2` from CircleProgressView's change listener. The code compares the first against 0.0f to detect the end of the countdown, so it is the current progress. The doc comment says the value reaches 0.0f at the end. I am naming them `progress` and `max`. The second argument is never read here, so `max` is probably right, but I still need to check the listener's declaration in CircleProgressView. The lambda in showAnchorCall gets matching parameter names. The lambda parameters must not shadow locals in that scope, which include `fromWay`, `onCancel` and `progressView`, so `progress` and `max` are fine.

In applyBottomViewVisible and setBottomViewVisible, `z` becomes `visible`. Every use inside setBottomViewVisible needs updating: the branch that plays the Lottie animation and the three setVisibleWithDefault$default calls for the progress ring, the cancel button and the accept animation. In showAnchorCall, `num` becomes `countdownSeconds`. It is read from MmkvStore under anchorCallTime, falls back to 18 when the stored value is 0, and is multiplied by 1000 for startProgress. The existing comments about the 18000 ms default and negative values still hold. In setWaitingText, `i` becomes `resId`, and the Javadoc saying it must be a string resource id now refers to the new name.

Other code may call these static helpers by position, so their types and order stay exactly the same. The binding-chain locals in setBottomViewVisible (itemFakeViewBinding4 and so on) are also poorly named. I am leaving them alone so this pass stays small, and they can be cleaned up separately.

Since nothing should change at runtime, a test should pin down the observable behaviour. Building the view with all children present should succeed and start hidden. If a child id is missing, the message should be "Missing required view with ID: " plus the first missing resource name. A progress callback of 0.0f should invoke onCancel and report page_fullScreen_timeOut once. setWaitingText should set tvWaiting from the given string resource. A compile of the whole project would confirm no caller depended on the old parameter names.